In initLevel, the loop flag is named `corrupted`, but it is true when parsing succeeds, which is the opposite of what the name says. A comment has to explain the inversion. Rename the flag so it reads correctly, and keep the level-loading behavior exactly as it is.

Right now initLevel starts `corrupted` at false and loops while it is false. Each pass sets it to true and tries GauntletScanner.parseFile on the current level. If parsing throws, it sets the flag back to false, which leads into the branch that renames the level to "corrupted" plus its number and moves the level index on. So the flag really means "parsed", and the first sentence of the comment above the loop only exists to warn the reader that the meaning is inverted. That is a trap for anyone who edits this method later.

I'll rename the flag to `parsed` everywhere it appears. That includes the initializer, the loop condition, the assignment at the top of each pass, the catch block and the `if` that guards the rename branch. Once the name is right, the "true only once parsing succeeded" sentence can go, and the comment only needs to say that failed levels are renamed and skipped. I'm choosing a rename over flipping the logic to keep `corrupted`, because flipping every condition risks a behavior slip and a rename does not. This fits with the clearer names being adopted elsewhere, such as `pattern` in GauntletScanner and `levelScores` and `levelCodes` in LevelScanner. A test should check that a good level loads on the first pass. It should also check that a level that fails to parse is renamed and skipped until a parsable one loads, the same as before the rename.